Our typed Glide request manager does not line up with the Glide library's public API. It extends and overrides members under short, unclear names rather than Glide's own classes and methods, so it does not match what the library exposes, and calls like Glide.with(...) cannot reliably hand back our typed manager. It should extend Glide's request manager, override its real methods (as, asBitmap, asDrawable, the load overloads, applyDefaultRequestOptions, setRequestOptions), and keep returning our typed requests and options. Chained calls across the app can then stay typed and readable.

Right now GlideRequests extends a class called l_2. Its constructor takes e_2, h_2, com.bumptech.glide.manager.l_2 and Context. Its overrides are named a, f, k, o, p, r, s, v and w. I cannot tell what these names mean from the code, and they are not the members Glide publishes. The intent is still readable from the bodies. a(Class) builds a GlideRequest from two fields, a and b, with this as the manager. f and k cast the superclass's bitmap and drawable requests. The single-letter load overloads take a Drawable, Uri, Integer or String. A loadFile wrapper calls q(file). v applies default options and returns this. w makes sure whatever options reach the superclass are GlideRequestOptions.

The problem is that the class is written against names the library does not expose, so nothing here hooks into real Glide. The other typed classes, GlideRequest and GlideRequestOptions, have the same problem, and so do call sites such as the one that chains e_2.x(this).v(...).s(url).o(view). I will move this class onto RequestManager. Its constructor will take Glide, Lifecycle, RequestManagerTreeNode and Context, and its overrides will use the real method names. A small factory that implements RequestManagerRetriever.RequestManagerFactory can then build GlideRequests, so Glide.with(...) returns our type.

I will keep the structure and change only the names. The new as(Class) will build the request from the manager's glide and context fields. Every cast in asBitmap, asDrawable and the load methods relies on that: they only hold because the superclass, probably through as, produces a GlideRequest. I am keeping the cast-the-super-result pattern rather than building requests directly, so that RequestManager's own defaults and option handling still run. For setRequestOptions, the instanceof check stays. Anything that is not already GlideRequestOptions gets copied into a new one through apply(options) before it goes to super.setRequestOptions.

The File overload needs care. Today there is only the loadFile wrapper, and no File override comes up anywhere among the single-letter load overrides. RequestManager does have load(File), so I will add a load(File) override that narrows the return type to GlideRequest<Drawable>. I am keeping loadFile as a named wrapper because existing callers may use it. It calls super.load(file), so both paths behave the same. The Integer override keeps its @DrawableRes and @RawRes annotations. With several load overloads sharing one name, a bare null argument becomes ambiguous for callers. That is the same as plain RequestManager, but call sites that pass a literal null need a look.

Several other places have to move at the same time. GlideRequest must extend RequestBuilder, with a constructor that as() can call using (glide, this, resourceClass, context). GlideRequestOptions must extend RequestOptions for the instanceof branch to make sense. The factory lives in the com.bumptech.glide package, because RequestManagerFactory and the generated-module glue are wired there. Every call site written against the short names has to switch to Glide.with, apply, load, into and the rest. I also need to check how GeneratedAppGlideModuleImpl registers the factory.

Tests should check that Glide.with(context) returns a GlideRequests instance. They should check that asBitmap, asDrawable and each load overload return a GlideRequest and do not throw ClassCastException; load(File) and loadFile should both behave that way. They should check that passing a plain RequestOptions through applyDefaultRequestOptions still leaves GlideRequestOptions in the manager, with the same settings, for example an override size or disk cache strategy. Finally, they should check that applyDefaultRequestOptions returns the same GlideRequests instance, so chains keep working.